When pairing an F2 Pro scale, a failed add-device result leaves the screen stuck. The flag that refuses further scan results stays set, and no failure state is posted, so the user sees neither success nor an error and cannot retry. Restarting a scan can also leave an earlier timeout still running. A failed add should show up as a failure and allow a retry, and each scan should have exactly one timeout.

Right now, once a scan result matches, the fragment builds an ICDevice, calls ICDeviceManager.shared().addDevice, and sets isConnecting to true only after that call returns. In the callback, only the success code goes on to bind and post BleBindState 2. Any other code does nothing. The scan timeout has already been cancelled at that point, so no state 4 ever arrives. isConnecting then stays true forever, later results are refused, and the UI waits indefinitely. There is also an ordering problem. If the callback fires synchronously, or before the assignment after the call runs, a failure handler that clears the flag would be overwritten by that later assignment.

So I'll set isConnecting before calling addDevice. For any non-success code, I'll clear the flag and post state 4, which is the same state the timeout would have produced. That is better than restarting the timeout, because the failure is already known. Separately, the scan-start path reassigns scanningTimeOut without cancelling the old job, so two timeouts can overlap and the stale one can stop a fresh scan. I'll cancel any existing job first. A test should check that a failure code posts 4 and resets isConnecting, that a success code still leads to state 2, and that starting a second scan leaves only one active timeout.